Several base form and half-modal classes live under different packages, and their subclasses override inconsistent hooks for layout and view setup. GeneralErrorModal should move onto the single shared base in app.ui.base and use its common names, so every modal follows one contract.

Today GeneralErrorModal extends BaseFormFragment from app.common.core.base. It supplies its layout through getLayoutRes() and does its view wiring in onViewCreated(view). That wiring includes handing the constructor flag showCloseButton to isCloseButtonShown. Other modals use getLayoutResId, setupViews, setListeners or an overridden layoutId property against their own bases. The shared base in app.ui.base standardises on getLayoutId() and onViewBound(view), so this class has to follow.

I am keeping the class body as it is. I only swap the import and rename the two overrides. getRouter() already matches the new contract. The onViewCreated(view) override was named like Fragment's own callback, but it took one argument. I still need to check that the new base calls onViewBound before isCloseButtonShown is read, and that it still supports that property. Otherwise the close-button flag silently stops working. The KDoc on getLayoutId still says "onViewCreated" and should be updated to match. A test should check that the close button follows showCloseButton and that a custom layoutRes is inflated.